When a learner opens an activity they have finished, the progress card on its detail screen gives no way into that activity's progress log. Only course rows lead to a log today. Tapping the card's log row should open the progress log for that activity's progress, fetched by the progress's own id rather than the activity's, and should list its entries. The log icon should appear on that row only when the progress actually has an action log, so learners are not sent to an empty screen.

The current page test never goes through the activity screen. It builds an Intent for ProgressLogDetailActivity by hand, sets EXTRAS_CONTENT_TYPE to "course.course" and EXTRAS_CONTENT_ID to 101, then waits for the entries to render. That covers the course route only. Nothing checks that an activity's progress card leads anywhere, and nothing checks which id goes into the request. For an activity, the log belongs to the progress record, so the extra has to carry the progress id, not the activity id.

The activity detail screen needs a log row on its progress card, with a log icon that is shown only when the progress has an action log. Tapping the row should start ProgressLogDetailActivity with the progress id in EXTRAS_CONTENT_ID. The test should drive this the way a learner would: sign in, call ActivityDetailActivity.start for activity 701, wait for the icon, click the row, and check the next intent. Building the intent by hand again would skip exactly the wiring that is missing. The backend fixtures probably need a finished progress on 701 with id 7019 and some seeded log entries, and the test needs view-id and visibility helpers. I still need to check whether those fixtures and helpers already exist.

The test should assert that the click produces EXTRAS_CONTENT_ID 7019 and that the opened log screen renders its entries, keeping the existing measure-and-wait check. Waiting for the icon before clicking matters because progress loads asynchronously. The icon also marks the case where a log exists. Progress with no action log should leave the icon hidden, and probably the row inert too.